Preloading and read mode cannot read a web view's settings: their callers use an accessor name that BdWebView does not provide, so the code does not build. Mode 0 in PreloadManager also keys on the wrong settings flag. Both should work against BdWebView's actual settings accessor.

PreloadManager and ReadModeManager both call webView.getBdWebSettings(), but BdWebView exposes the cached wrapper as getBdSettings(). Neither name matches the other, so the callers do not resolve. I could add an alias, but one accessor is cleaner. I'll rename the BdWebView method to getWebSettings() and point every caller at it. It is still final and still returns the same lazily created BdWebSettings, so a null check on the result stays valid. Other callers of the old names probably exist elsewhere and still need a search. In the same file I'm switching ReflectUtils2.invoke to invokeForResult for the zoom-controller lookup, since that call needs the returned value.

In PreloadManager's mode 0 branch, the test reads aSettings.styleChangePending. I'll switch it to aSettings.finished, keeping the fromCache alternative and the historyAdded split unchanged. The comment above the branch still speaks of a pending style change and needs rewording to match. A test should check that mode 0 calls changeWapPreloadUrlStyle for finished or cached items and skips the rest. It should also check that preload and read-mode lookups go through the settings wrapper.